The referral screens no longer build against the current shared APIs and state types, which have renamed fields and parameters. The congrats screen's view model also has to offer the fragment a way to receive modal events. The goal is a compiling referral feature that behaves as it does today.

Today the congrats view model builds its strings and writes them into state through `copy(title = ..., body = ..., buttonText = context.getString(buttonText))`. The state class now probably names those fields `titleText`, `bodyText` and `actionButtonText`, so this call no longer compiles. The fix is a straight rename at the call site. The values stay the same, and `buttonText` is still resolved through `context.getString`. Because this is a `copy`, all other state fields carry over untouched. I will not add mapping layers or keep old names around, since the rest of the referral module is making matching one-to-one renames.

The fragment probably needs to collect a `Modal` stream from this view model as well. I'll follow the existing `progressEmitter` pattern: a private `EventEmitter<Modal>` exposed as a read-only `EventSource<Modal>`, which means importing `Modal` from the shared common package. Nothing in this view model emits to it yet, so whoever observes it still needs a look. A test should check that the three state fields get the expected title, body and resolved button string.